On the progress screen, the stress and heart rows disappear when there are no readings for them. They do not come back once later sessions add those readings, so users keep seeing a screen without their stress or heart progress until the screen is rebuilt.

In ProgressFragment, the stress row is hidden when stressEndSum is below zero, and the heart row is hidden when heartImprovedBaseCount is 0. In the other branch, each block fills in its text and percentage but never sets the layout visibility again. Once a refresh sets GONE, the row stays GONE on every later refresh on the same fragment, even when the text inside it is up to date. The fix is to set layoutStress and layoutHeart to VISIBLE in those branches, so the visibility follows the data on each refresh.

The heart rounding format and the percentage maths stay as they are. Other rows that are hidden in a similar way may need the same look.

A test should pin down the full sequence on one fragment:
- It starts with a session that has no readings, and both rows are GONE.
- A session with stress readings is added. Stress becomes VISIBLE showing "100%", and heart stays GONE.
- A session with heart readings is added, and heart becomes VISIBLE.